Screens set their status bar style through a second helper class whose entry points are inconsistently named (setStatusBarStyle, applyStatusBarStyle, setup, setStatusBar). A reader can't tell what each call does. The dynamic detail screen should use the single StatusBarUtils helper and state explicitly that it wants a light status bar.

Right now DynamicDetailActivity.initData calls showColorStatusBar with the title background colour and then StatusBarUtils2.setStatusBarStyle(this). That one-argument call hides the intent. Sibling screens reach the same effect through applyStatusBarStyle, setup or setStatusBar. StatusBarUtils already has setLightStatusBar(Activity, boolean), which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Passing true gives dark icons over the light title colour on API 23 and later. Older systems keep white icons.

I prefer the explicit boolean call to keeping a one-argument wrapper. The wrapper's name never said light or dark, and StatusBarUtils is losing its dark-mode alias anyway. So I swap the import and the call, keeping the order before super.initData. ChatActivity, DryGoodsDetailActivity, UserInfoModifyActivity, ShareBeatifulPictureActivity and SendDynamicActivity need the same change. Any remaining StatusBarUtils2 callers still need a search. A check should confirm the light flag is set after initData on API 23 and later.